The profile image callbacks handle the downloaded body through an unclear type, `h0`, and read it with an unclear accessor, `c()`. They should use OkHttp's `ResponseBody` and its named stream accessor, so the image-loading code is readable and consistent across every callback that decodes a profile picture.

ProfileImageLoader's `a(Object)` casts the result to `h0`, calls `c()` to get an input stream, and decodes it into `fragment.profileViewModel.profileBitmap`. It falls back to the default avatar drawable when decoding yields null. The body type is really OkHttp's response body, and `c()` is its byte-stream accessor, but neither name says so. I'll import `okhttp3.ResponseBody`, cast to it, and call `byteStream()`. The null check on the response, the null-bitmap fallback and the field written stay as they are.

Other profile-image callbacks follow the same pattern and need the same treatment so none of them keep `h0`. One is ProfileImageHandler, which also moves from `profileViewModel.bitmap` to `profileBitmap`. Another is a dashboard callback that is generic on `a_2<h0>` and has to become `a_2<ResponseBody>`. Any remaining `h0` users elsewhere probably still need a look. A test should check that a valid image body sets `profileBitmap`, and that an undecodable body shows the default avatar.